The request models and services call argument and existence checks through `ValidationUtils`, but the shared helper is now called `Preconditions2`. Call sites in this file and in the other request classes, the landing page, domains and language services still point at the old class. They need to move over so the project builds against the current helper. The validation rules and error messages must stay exactly the same.

`TemplatesScreenshotMigrationRequest`'s builder has a private `validate()` that calls `ValidationUtils.checkArgument`. It checks three things: `portalId` is greater than zero, `categoryId` (when present) is in `Category.getCategoryIds()`, and `templateTypeId` (when present) is in `TemplateType.getTemplateTypeIds()`. Each message is a `%s` format that shows the offending value. The helper these calls should go through is `Preconditions2`. That name is not descriptive, but I'll use it as is rather than adding a local alias or wrapper. A wrapper would only put another layer over the helper, and it would leave these files out of step with the other call sites that are moving.

The change is a straight rename: swap the import and the three call prefixes. I keep the conditions, the order of the checks and the message strings exactly as they are. The comment about matching `TemplatesRequest` still holds, because that class gets the same swap with its own messages unchanged. The other call sites use `getOptionalOrNotFoundFormatted`, `checkFoundWithMessage` and `checkFoundFormatted`, and `Optionals` becomes `OptionalConverter`. I still need to confirm that `Preconditions2` has the same signatures and throws the same exception types. A test should pin a non-positive `portalId`, an unknown category id and an unknown template type id to the same exceptions and formatted messages as before. It should also pin that an absent optional field is not checked.